When a card ID is resolved more than once on the fund-NFC screen, the previous result source has to be detached from `resolvedName`. Today this relies on a stored cleanup closure, which is indirect and hard to inspect. Keeping only the latest lookup attached should be plain to read and should follow one pattern across the view models that do this.

In `FundNfcViewModel`, each resolve launches a coroutine and gets a source LiveData from `networkRepository.resolveNfcId`. It then runs the stored `removeLastSource` closure and replaces it with a new closure that calls `resolvedName.removeSource(source)`. Only then does it add the new source. This works, but the closure hides what is attached. You cannot look at the field and see which LiveData the mediator is watching, and every call allocates a lambda just to carry one reference.

I'll hold the attached source itself, typed `LiveData<*>` so any resource type fits, and call `removeSource` on it when it is non-null. This needs the `LiveData` import. I prefer this to keeping the closure or adding a shared helper, because the intent is simply "the current source," and a nullable reference says that directly. The first call has nothing to remove. The ordering relative to the network call stays as it is in each view model. `PrivacyViewModel`, `TicketViewModel`, `FAQViewModel` and `NfcViewModel` get the same treatment. A test should resolve two IDs in a row and check that later emissions from the first source no longer reach `resolvedName`.